Tapping an omission tag on the all-omission trend chart is supposed to re-query omissions and wipe the user's current picks. The tag click handler is out of step with the choose view and activity it drives. Picks should clear for poker-style games and ball-based games alike.

On a tag click the handler re-runs `searchOmission`, clears `loadedModels`, then resets the picks. For Poker3 games it calls `resetPokerChoose`. Otherwise it walks the choose view with `getPartCount`/`getPart(i)` and clears each ball view. The activity builds that view as a `BuyChoosePartView` and reaches parts through `getItem(i)` and `getBallChooseView()`. The part-based calls don't match that, so I switch the loop to `getItemCount`/`getItem(i)`. `BallChooseFilterListener` has the same mismatch and needs the same fix.

For the Poker3 branch I reset through `initCoinList(true)` instead of `resetPokerChoose`. I still need to confirm that this method exists and that `true` means a fresh reset. The null guard on `chooseView` stays. Clearing every item, hidden ones included, is harmless and avoids stale picks when the visible part count changes. A test should check that after a tag click every ball view has no selection and the Poker3 picks are reinitialised.